The feed presenter has fallen behind the shared APIs it relies on. Action, the string and text helpers and the list utilities have moved to new packages. Action invocation, request parameters and send mode, the finished-request list, and several container fields now have new names. As a result the presenter no longer builds against the rest of the app. I want it brought in line with those APIs so the project compiles again. Feeds, comments, likes, paging and notifications must behave exactly as they do today, with the same request keys and stored column names.

Today this presenter imports Action from app.action, TextFormatter from app.format and Strings from app.resources. It uses Root.getFromEnd to look at the trailing "load more" button in the feeds list. It triggers actions with invoke and apply, and it reads an action's payload through sender.data. It builds requests with setParam and a method field, and it listens for completed requests on appModel.finishedRequests. On the model side it reads and writes imageId, a pin's resourceName and a notification's timestamp. The neighbouring presenters are moving to one set of names at the same time: Action under app.core, Strings and TextFormatter under app.util, request values through setValue, and sendMode where ProfilePresenter used execState. This file has to follow or it breaks the build.

The cause is purely a naming and packaging consolidation, so I want no behavioural change here. Every call site should map one to one. invoke and apply become perform, and execute stays as it is. setParam becomes setValue with the same key strings: "Id", "FeedId", "CreatedOn", "Comment", "NullifiedOn", "IsLiked" and "PageIndex". method becomes sendMode with the same values, 1 for the feeds page and 2 for comments, likes and the like list. sender.data becomes sender.owner. finishedRequests becomes responses. Root.getFromEnd moves to WorkoutCodes.getFromEnd. I could wrap the old names in adapters to keep the diff small. But the other presenters are already calling the new names directly, so a shim would only leave two vocabularies in the code.

The field renames need the most care. The container property that held imageId is now called height. That name is unclear for an image reference, but it is the field the containers expose, so I assign it everywhere imageId was used. That covers the ContentValues copy, row loading, the goal's ContainerBaseFile, comment and like photos, and the null check that decides whether a pin feed falls back to the pin's icon. The ContentValues keys themselves stay "imageId", because those are stored column names and not Java fields. The pin's resourceName becomes icon, and it is still passed to getIdentifier as a mipmap name. The notification timestamp becomes date. The insertion loop must keep its comparison exactly as it is: break when an existing entry's date is before the new one. That way newest-first order holds and equal dates still land after existing entries.

A few edge points need checking. I should confirm that WorkoutCodes.getFromEnd has the same semantics as the old Root helper, with index 1 meaning the last element. Both the button removal in the feeds list and clearFeeds depend on that. I also need to verify that perform returns a boolean like invoke did, because the sourceB result gates the sourceC execute after a like change. Finally, onRequestSuccess returns early unless the sender is the responses list. If that list were a different collection from the old finished one, every branch would silently stop firing.

Beyond this file, the Action class, RequestBase, the container value objects, Navigation and the list helper all need the matching renames. That part of the work is probably spread across the other presenters being updated alongside. I still need to look through any remaining callers of the old names so nothing is left referencing app.action.Action or Root.

For tests, the main one is a clean compile. After that, a request-level check should confirm that a comment, a comment deletion, a like and a feeds page are queued with the same keys and sendMode values as before. One check should confirm that notification insertion by date still produces newest-first order. Another should confirm that a successful response arriving on responses still updates paging state and the feed list.